On a channel with an archive, the Live TV timeshift test only checks that OK pauses the running programme. It never checks that a second OK resumes playback from the archive, behind live. A regression in resume would go unnoticed. Extend the test so that pause followed by resume is covered end to end, as a viewer on a TV box would use it.

Today the test opens Live TV against the stub panel and starts timeshift on a channel that has an archive. It asserts that the player's URL matches the panel's timeshift pattern and that getPlayWhenReady is true. It then idles the main looper for 1500 ms, presses DPAD_CENTER and asserts that playback is paused. That covers only half of the toggle. The user-facing promise is that OK pauses and OK again resumes behind live, so I want the test to press DPAD_CENTER a second time and assert that getPlayWhenReady is back to true. I will rename the method and the class comment to match.

One thing worries me about timing. Pressing OK before the player has actually reached the ready state (playback state 3) may exercise a different path than a viewer pausing something that is playing. It could also make the resume check flaky if the pause toggle depends on the state. So before the first press I wait with waitFor until getPlaybackState returns 3, and only then idle. I put another 1500 ms idle between the pause and the resume so that some time passes while paused, which is the "behind live" case. The test should pin down both transitions on the same player instance. It should keep the existing URL check so that playback still starts from the archive stream rather than the live feed.